The status/result type in app.util carries an unexplained "2" in its name, Message2, and the software update dialog and many drivers and helpers use it that way. The name suggests a leftover second version and makes the code harder to read and search. The type should be called simply Message everywhere it is used, including in the update dialog's background download task. Nothing else should change: every error, warning, cancel and success result should still carry exactly the same text, and the dialog should show the same messages as before.

The update dialog's DownloadTask is an AsyncTask typed on Message2 for its result. doInBackground returns Message2.newError() with a text for each failure. These failures are a non-positive content length, a missing content-Disposition header, a missing or invalid file name, a short download, cancellation, FileNotFoundException, UnknownHostException, a generic exception and an unreadable downloaded file. On success it returns Message2.newSuccess(). It also passes along the result of AutomaticBackupHelper.runAutomaticExport(), after appending the backup error text when isError() is true. onPostExecute takes the same type and reads isSuccess() and getText().

The work itself is a rename of the type. Java has no type alias, so the other ways to keep the old name add clutter. A Message2 subclass or a deprecated wrapper would leave two names for one thing, and mixed call sites would keep the confusion alive. I'd rather change the import to app.util.Message and replace every use in one sweep. That covers the AsyncTask's third type parameter, the return types of doInBackground, the parameter of onPostExecute, the local backupResult variable, and every static factory call.

This only compiles if the renamed type keeps the same API as before. This file needs newError(), newSuccess(), setText() with both a string-resource id and a String, appendText(), isError(), isSuccess() and getText(). Other callers use newWarning(), empty() and the no-argument constructor. I will check that all of these exist under the new name, with the same behaviour.

A plain name like Message can clash. This class extends AsyncTask, so it is Android code, and android.os.Message is a common import in such files. If this file or any other caller imports android.os.Message, or uses a wildcard import from android.os, the simple name becomes ambiguous. It could also quietly resolve to the wrong class. I need to check imports across every touched file, and fully qualify the name wherever a clash shows up.

The rename has to land everywhere at once. AutomaticBackupHelper.runAutomaticExport() must return the renamed type, or the assignment to backupResult will not compile. The digital receipt driver, the TSE driver and the smart card class change in step, and Javadoc that mentions Message2 should be updated too. I'll search the whole project for any remaining Message2 reference: code, comments, reflection strings and ProGuard or serialization rules keyed on the class name. If an older class already uses the name Message in app.util, it has to be gone or merged first; that still needs a look.

Behaviour should not change, so the main check is that the project builds with no remaining reference to the old name. Beyond that, a test of DownloadTask should pin the results. It should confirm that a zero or negative content length produces an error whose text is the connection-error string. It should confirm that cancellation yields an error with the canceled label, and that a failing backup export returns the backup's error with the backup error text appended. A full successful path should still return a success result. If tests already cover Message2's factories and text handling, they should pass unchanged once moved to the new name.